Some markers are meant to show their callout together with the marker, and several of them at once. Today a callout set to display "ALWAYS" only opens as the marker's info window, and the marker's image is just its icon. So those callouts do not reliably appear the way the applet asks. Such markers should draw their callout above the icon as part of the marker's image. A network icon that arrives later should still end up in that image. Markers without this behaviour, and cluster markers, should look as they do now.

Right now `createMarker` works out whether the callout is "ALWAYS" shown, letting a custom callout's `display` override the plain one's. If it is, it calls `showInfoWindow()`. `updateMarker` and `updateClusterMarker` both go to the private `applyIcon`. For a network `iconPath` it loads through `ImageLoader` and leaves the icon as it is on failure. For other paths it decodes the applet's local file at 480 dpi, scaled to the screen density. If there is no path it uses the plug-in's marker drawable. The result is scaled to the model's `width`/`height` in dp when both are positive. Nothing in this file can put a callout into the marker image.

The missing piece is a second way of presenting callouts. When `MapUtils.shouldDisplayCallout(model)` says a marker carries its callout, the callout belongs in the icon and not in the info window. The map's info window can't stand in for that, probably because it is limited to one open at a time. So `createMarker` has to skip `showInfoWindow()` for those markers, or the callout would appear twice.

For those markers, `updateMarker` builds a view of callout plus icon through `MarkerViewCreator.createView`, renders it with `BitmapUtils2.viewToBitmap`, and sets that as the icon. A network icon isn't there on the first render. So the first call passes `false` and a callback, and the callback renders the view again once the image has loaded. The callback must not overwrite a newer icon, because the marker may have been updated again or changed mode since then. I'll keep the `BitmapDescriptor` I set and re-render only while `marker.icons.firstOrNull()` is still that descriptor. If `createView` returns null, which is the case while a custom callout's cover isn't given, the marker falls back to the plain icon path.

I could have kept `applyIcon` private here and copied it into the view-building code, but then two places would decide how an icon is decoded and scaled. Instead the plain path becomes `updateClusterMarker`, which calls a shared `loadMarkerIcon(context, fragment.host, model)`, and the view builder can use the same loader. In the same spirit, the cluster manager stops drawing its own disc and takes `clusterIcon(context, cluster.size)`. That lets it drop the stored `context` field and the `Bitmap`/`Canvas`/`Paint`/`DensityUtils` imports. I still need to check that `loadMarkerIcon` keeps the old rules: network load with nothing on failure, 480 dpi local decode, drawable fallback, and dp scaling only when both sizes are positive. I also need to check that `clusterIcon` draws the same disc and count.

Edge cases. A null `fragment.context` still returns early, before `object` is lost, because `object` is set first. If the callback ever ran synchronously inside `createView`, `icon` would still be null and the check would skip it. The first render still set the icon, so that is probably fine, but it is worth confirming how `MarkerViewCreator` calls back. A marker that leaves callout mode gets the plain icon through `updateClusterMarker`, so a late callback then finds a different icon and does nothing.

Tests should pin down that an "ALWAYS" marker opens its info window only when `shouldDisplayCallout` is false. A callout marker's icon should be the rendered view, and after a network icon loads it should be re-rendered only if nothing replaced it in between. A custom callout without a cover should get the plain icon. The plain icon should keep the old decoding, fallback and scaling. Cluster markers should still show the count disc anchored at its centre.